The live list screen currently lets users pull down to refresh but never lets them load more items by scrolling to the bottom. The list needs to page in additional live entries on pull-up, and pull-down refresh should be turned off.

In the setup of LiveListActivity, mLliveRefresh calls setEnableLoadMore(false) and setEnableRefresh(true). So the pull-down header is active and the pull-up footer is disabled. That is despite ClassicsFooter being installed as the refresh footer. The inline comments also look swapped: the one beside the load-more call describes pull-down refresh, and the one beside the refresh call describes pull-up loading. The intent was probably paging, and the flags were simply inverted. I'll flip them so refresh is off and load-more is on, and put each comment next to the call it describes.

Turning on load-more only helps if something answers it. The load-more listener and the presenter's paging (page index, and finishing load-more once no more data comes back) still need a look in the other files. Otherwise the footer will spin forever. A test should check that pulling up asks for the next page and that the footer stops when the data runs out. It should also check that pulling down does nothing.